The shared date helper used across the app and its tests has cryptic one-letter function names: one returns today's date string and another returns the week range around a timestamp. Reading challenge code, the history screens or the home-screen tests, you cannot tell what these calls do without opening the helper. We want both functions to have names that say what they return, with every caller in production code and tests moved to the new names. Behaviour must not change: the same date strings and week ranges should be produced. The aim is only code that reads clearly.

In the home-screen tests, `DateUtils.p()` appears wherever a test needs "today". It sets the `date` on each `StepCountModel` the tests insert before launching `HomeActivity`. It is also the key passed to `dao.getStepsByDateList(...)` when a test polls the database with `waitForMain`. Nothing at those call sites explains what `p()` returns. You only learn that it is today's date in the stored format by reading the helper or guessing from context. The same helper has `D(timestamp)`, which the BMI, blood-pressure and blood-sugar history loaders use to group records by a start/end pair. That name is just as opaque.

The fix is a straight rename to descriptive names: `p()` becomes `getTodayDate()` and `D()` becomes `getWeekRange()`. The bodies stay as they are. I am choosing a rename over adding descriptive aliases beside the old functions. Aliases would leave two names for the same thing, and new code could keep using the short ones. Since I control every caller, I would rather have one name. Some callers reach the helper through a fully qualified `kotlin.jvm.internal.DateUtils`. The reason for that package is unclear to me, but moving it is a separate concern, so I only change the function name there too.

In this test class, it matters that the tests keep calling the same helper the production code uses, not a hand-built date string. The reset test inserts a 4200-step row for today and clicks the reset button in the dialog. It then waits until `getStepsByDateList` for today returns zero rows and checks that `dailySteps` in preferences is 0. The edit-sheet tests do something similar. One saves 600 steps and expects a single row with `stepsTaken` 600 at the shown hour. Another starts with a 1000-step row for the current hour, saves 600 more, and expects one row of 1600 for that hour, with `dailySteps` reaching 1600. Each of these only works if the key used to insert and query equals the key `HomeActivity` writes and reads. Going through the renamed helper keeps that match without restating the format. A test near midnight could still see the date roll over between insert and query. That risk exists today and the rename does not change it.

Beyond this file, every call site has to move in step, or the build breaks. That means the challenge code that looks up or updates today's `ChallengeDaysModel`. It includes the failed-challenge reset that stamps `currentDate`, and the next-day display that shows the "today" label when the date equals today. It also includes the three history loaders that group by week. The helper's own definition changes too, along with any other tests or callers not in this list. I will search the whole project for remaining `.p()` and `.D(` uses on `DateUtils` so that nothing is left behind.

No branch, comparison or format changes here, so there are no new edge cases in logic. The only risk is a missed reference or a clash with an existing function of the same name in the helper. I need to check the helper for that before renaming.

For verification, the existing tests are the right pin. The reset test should still end with zero rows for today and cleared preferences. The chart test should still see its seeded 700-step row. The edit-sheet tests should still find the 600 row and the merged 1600 row at the expected hour. History grouping tests, if any, should produce the same week pairs as before. The tests should pass without changing any expected value.